The fields in AttackScene have names that say the wrong thing. The two sign-icon buttons are called as if they attacked and cancelled, yet touching them only zooms the view in and out. The field holding the attack object is named as if it were a move animation. The flag that makes update() advance at once without timing the animation is named as if it allowed an attack. Anyone reading the scene is misled about what it does. Rename these fields so each name matches its role. Behaviour must not change at all.

AttackScene holds two SignIcon buttons, attackButton and cancelButton. In onTouch the first calls scale(1.2f) and the second calls scale(1/1.2f). So they are zoom controls, and the attack/cancel names are simply wrong. The layout code supports this reading: cancelButton is attached to attackButton, and menuLayout is attached to cancelButton. That is just icon placement and says nothing about attacking or cancelling. I'll rename them zoomInButton and zoomOutButton, following which way scale goes.

The field moveAnimation holds the result of actor.setTargetNode(selectedTile). In enter() the code calls execute() on it, and in the drawing code it calls draw(canvas, elapsed) and getPath(). Its type is Attack, and the comment in enter() says the attack takes effect at once, with only the drawing spread over time. Calling it attack matches both its type and what it does. Some of the name still carries over: getPath() on an Attack returns the target tiles, and the loops already name the local variable targets. That method belongs to the Attack type, though, so I won't touch it here.

canAttack is set in enter() from isNeitherSideTurn(). The comment above it already says that when it is true, update() advances right away without timing the animation. That is exactly how update() uses it: it calls advanceScene() and clears haveClock. In enter(), the same flag also guards the loop that sets bonus attack 1 on magical targets. The attack itself runs either way, because execute() comes before the check. So the flag really means "skip the animation", and skipAnimation says that. It also sits well next to the existing skipAttack, which has a different meaning: there the actor is not attacking at all.

I thought about renaming getPath() or changing the comments too. The comments already describe the behaviour correctly, so they can stay as they are. Renaming getPath() would reach into other classes. This change should stay inside this one file, so the only thing that changes is private field names.

All the renamed fields are private, so nothing outside the class can refer to them. Every use has to be caught, though. That means the constructor wiring (root.addChild, addTouchListener, the attach calls), enter(), the drawing method, onTouch, and both branches of update(). If one use is missed the code won't compile, so the compiler covers what a search might miss.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Touching the first icon should scale by 1.2 and the second by 1/1.2. When isNeitherSideTurn() is true, update() should advance on the first call and return no clock, and the magical targets' bonus attack should be set the same way as before. When it is false, update() should keep the clock running until the attack is no longer before elapsed, or stop at once when skipAttack is set.